On the home fragment, the struck-through old prices lose their usual text rendering, such as anti-aliasing, because setting the strikethrough wipes every other paint flag. Separately, once the two-category region is hidden because the data has fewer than two categories, it never shows again, even after a later load returns two or more. Both problems should be fixed: old prices should keep their normal look with a strikethrough, and the region should reappear whenever enough categories exist.

For oldPriceOne, oldPriceTwo and oldPriceThree, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with just the strikethrough bit, so any flags the TextView's paint already had are cleared, most likely anti-aliasing among them. That is probably why the text looks rough. The fix is to OR the strikethrough into the current flags from getPaintFlags(). I could call setPaintFlags on the view instead, which also invalidates it. Keeping the getPaint().setFlags form with the combined value is the smaller change, and it is fine here because this runs during view setup, before anything is drawn.

In the binding code, a cat list with fewer than two entries sets twoRegion to GONE, but the else branch only loads the images and names and never sets the region back to visible. Once a refresh hides it, it stays hidden for the rest of the fragment's life. Setting twoRegion to VISIBLE at the top of the else branch makes each bind reflect the current data. Other conditionally hidden sections in this method probably have the same one-way visibility and still need a look. A test should bind data with one category and then with two, and check that twoRegion comes back visible. A second test should check that each old-price paint still has its original flags plus the strikethrough.